Picking a translation engine from the page menu sheet does nothing useful today. The browser's action handler has no working behaviour for that choice; it is still grouped with the kinds that are not built yet. Choosing an engine should reach the activity and take effect, like choosing a target language already does. Otherwise the engine list in the translate panel is a dead end.

In BrowserActionHandler, kinds 0 and 8 already carry the translation target language to the activity. Kind 7 still sits in the grouped list of cases (3, 4, 6, 7, 9, 10, 12, …) that have no body of their own here, so an engine choice is never applied. The sheet's engine row, SwitchLambda case 9, is now built alongside the language row (case 10). It casts its argument to BookmarkFolder, passes it to a BrowserActionHandler and then sets the translate panel back to PanelKind.Settings. So the handler needs a real kind 7 that takes that same BookmarkFolder and calls activity.selectFolder. The type name reads oddly for an engine, and why it is named that way is unclear. I will keep the cast and the call unchanged rather than invent a new type. The same body moves out of the other, pending copy of this handler, so it exists in one place only.

Kind 7 has to leave the grouped case list. Keeping it there would be a duplicate label. I will also update the class comment to list kind 7 as the page translation engine. Like the other kinds, it casts without checking, so passing anything other than a BookmarkFolder throws ClassCastException. A test should check three things: kind 7 with a folder calls selectFolder exactly once with that folder and returns Unit, a wrong argument type throws, and kinds 8 and 0 still apply the language.